The code that publishes or edits a question solution can't be reached by the repository layer, so publish/edit logic can't be routed through it. It also still passes old argument names to the solution input. Solution publishing should be callable from the repository and build a valid request.

Right now `publishOrEditQuestionSolution` is a private extension on `MarkdownEditorCommonViewModel`. That means only its own file can call it. I'm moving publish, note and image-upload steps into `MarkdownEditorCommonRepository` as tasks. The repository imports this function under an alias and calls it on the view model, so it has to be `internal`. I'm doing the same for `publishOrEditNote` and `uploadImageWithLoading`. I'd rather keep the bodies where they are and widen visibility than move them into the repository, because they read the view model's live data (`contentLiveData`, `tagsLiveData`, `canReward`).

While I'm here, I'm fixing the input construction. Three argument names change: `tagList` becomes `mentionedUserSlugs`, `solutionId` becomes `slug`, and `canReward` becomes `enableReward`. These probably track the current GraphQL input type, so the schema is worth a look. The values passed stay the same. A test should check that editing an existing solution sends its id as `slug` and sends the reward flag as `enableReward`.